When a sender fails partway through a transfer, for example because the media store returns fewer bytes than the size it announced, the receive screen needs to reflect that honestly. Every file the receiver has listed and that never fully arrived, including files after the broken one, should end up marked as failed. The status line should read "The transfer failed". No dialog should pop up. Today this failure path is not checked in the receive tests, so a regression would go unnoticed. Users need to see clearly which files they did not get.

Receive_Activity starts the receiving side of a TransferManager once the hotspot is up. It lists incoming files in a MetaFileAdapter, whose metaFiles map holds one ProgressMetaFile_modal per announced file, and it reports the overall state in tv_receive_status. The existing receive tests cover the happy path and the protocol-version mismatch dialog. Nothing exercises a sender that breaks in the middle of a file. In that case the receiver probably sees the stream end early. Whatever it does with the entries still in flight or not yet started is unverified.

I want a test that reproduces a realistic mid-file failure without stubbing the transfer code. The simplest way is through the content resolver. I register a ByteArrayInputStream of 1000 bytes for a content URI, then have the sender announce an ImageInfo_modal of 100000 bytes at that URI. The sender then runs short and fails on its own. I follow the image with a small text file written to disk so there is a second entry that never arrives. This checks that failure spreads to every pending entry, not just the current one. I send over loopback to the activity's hotspot, as the other tests do.

The test waits for the status text "The transfer failed". It then asserts that both entries in metaFiles are in the FAILED state and that there are exactly two of them. Without the size check, the loop over an empty map would pass trivially. It also asserts that no dialog is shown, since a failure should be reported inline rather than as a version-mismatch-style popup. I need imports for Uri, ByteArrayInputStream and the two model classes. Whether the receiving code already marks the remaining files failed still needs a look. If it does not, that logic has to change alongside this test.